The boundary-checking code uses throwaway local names that hide what the data is. The loop variable over polygon vertices is `po`. The GeoJSON conversion calls the parsed polygons `x`, its result `geoJsonConv`, its indices `i`/`u` and a coordinate `geoA`. The parser uses `one`, `coll` and `multi`. Anyone reading the border-distance check or the GeoJSON loading has to decode these names before they can follow the logic. The code should read clearly in domain terms: polygons, vertices, coordinates, feature collection, multipolygon. Its behaviour should stay exactly as it is, and the same cleanup is wanted across the rest of the app.

The class loads Austrian and German boundary outlines from GeoJSON assets. It then tests whether a point lies within 7000 metres of any vertex of either outline, and the scan visits every vertex even after it finds a match. `parseBoundaries` opens the asset and reads a `FeatureCollection` with Jackson. It casts the first feature's geometry to `MultiPolygon` and returns its coordinates, or null if anything throws. `processGeoJson` takes only the outer ring, index 0, of each polygon and builds `LatLng` objects with latitude first. None of this is wrong. The problem is only that names like `x`, `one`, `geoA` and `po` say nothing about the GeoJSON nesting. The triple-nested list type is exactly where a reader needs help.

I'll rename within each method and not restructure anything. The loop variable becomes `vertex` in both the Austria and the Germany loop. In the converter I'll use `polygons` for the parsed structure, `boundary` for the result, `j` for the inner index and `coordinate` for each `LngLatAlt`. In the parser I'll use `coordinates`, `featureCollection` and `multiPolygon`. The code suggests a few tempting cleanups: switching the indexed loops to for-each, breaking out early once a vertex is near, or handling the null return from `parseBoundaries`. I'm deliberately leaving all of these alone. Each one would change behaviour or control flow, and this is meant to be a pure readability pass that is easy to review. The existing comments about visiting every vertex, dropping holes and returning null stay accurate, so they stay.

The edge cases are unchanged. An empty or unparsable asset still makes `parseBoundaries` return null, and `processGeoJson` will probably still fail on `polygons.size()` in that case. The distance threshold stays at 7000 and the strict less-than comparison stays. I have to make sure the renamed `coordinate` is used for both latitude and longitude, so the swap into `LatLng` order stays correct. The same style of renaming is being done in the Photon adapter, the GPS fragment, the price chart renderer and the map activity. The names there need the same care, for example keeping the longitude-before-latitude order when building the `Favorit`.

Since behaviour must not change, a test should pin down the current results. Loading a known boundary asset should produce the same number of polygons and the same vertex coordinates, in latitude-then-longitude order. A point just inside and just outside 7000 metres of a vertex should give the same border flags as before. A missing asset should still come back null from the parser rather than throwing.